The profile screen's code refers to the support library only through short, unclear names. It extends `android.support.v7.app.e`, calls `a(toolbar)`, and builds the logout dialog through `d.a` with `b(...)`, `a(...)` and `c()`. It also reads the signed-in member through `MemberRecord.memberList` and `MemberRecord.getMemberList()`, while the other screens read the same data from `MemberRecord.allMembers`.

The screen should be readable and consistent with the rest of the app. Its behaviour must not change: the toolbar, the logout confirmation, the terms lock and every request that sends the first member's ids and token.

Today `MyProfileActivity` extends `android.support.v7.app.e` and installs its toolbar with `a(toolbar)`. `confirmLogout` builds a `d.a` and chains `b("Do you want to logout ?")`, `a("Yes", …)`, `b("No", …)` and finally `c()`. Every request method reads its values from the first member record: `getState` for polHolderID, `getPostalCode` for the client id, `getNomineeName` for the access token, `getRemarks` for the IMEI and `getMaritalStatus` for ProfileComp. It reaches that record through `MemberRecord.memberList.get(0)`, except the terms-checkbox check in setup, which goes through `getMemberList().get(0)` with a cast. The session-timeout branches and the successful logout call `setVerified(false)` on that same record.

These short names are unclear, and they do not match the public support-library API the rest of the code base is moving to. The logout dialog code in the neighbouring activities is being rewritten the same way, and those screens now read the member from `MemberRecord.allMembers`. This activity is the odd one out. It probably will not build against that shared state until it follows suit.

I map each call by its argument shape, not its letter:
- the base class becomes `AppCompatActivity`;
- `a(toolbar)` becomes `setSupportActionBar`;
- `d.a` becomes `android.support.v7.app.AlertDialog.Builder`;
- `b` with a single string is `setMessage`, and `b` with a string and listener is `setNegativeButton`;
- `a` with a string and listener is `setPositiveButton`;
- `c()` becomes `show()`.

The two `b` overloads are the trap, so I check each call site against its argument list.

For the member data, I keep the existing getters rather than inventing descriptive ones like `getClientId` or `getAccessToken`. The neighbouring files are moving the other way, from those names to `getState`, `getPostalCode` and `getNomineeName`. Mixing the two would reintroduce the inconsistency I am removing. I also read `allMembers` directly instead of keeping a `getMemberList()` accessor, because that is how every other caller now does it. The cast in the terms check is redundant but harmless, so I leave it in.

The logic itself stays as it is. The `get(0)` calls still assume at least one stored member, exactly as now. The terms box is still checked and locked when the marital-status value contains "Y". The OTP success path still sets that value to "Y" before opening `PinActivity`. Logout still generates a fresh key. `confirmLogout` keeps its catch that swallows exceptions. `builder.show()` creates and displays the dialog in one step, which matches what `c()` did at this call site.

Beyond this file, I need to confirm that `MemberRecord` declares `allMembers` as a static list whose elements expose these getters and `setVerified`. I also need to search the project for any remaining uses of `memberList`, `members` or `getMemberList()`. The other screens that still use the short dialog names need the same mapping, and any imports of `android.support.v7.app.d` must go.

A test should pin down four things:
- The logout dialog shows the message with Yes and No buttons, and Yes starts the logout task only when the network is available.
- The toolbar becomes the support action bar.
- The terms checkbox starts checked when the first member's marital status contains "Y".
- The request keys carry the first member's `getState`, `getPostalCode` and `getNomineeName` values, and a "Session TimeOut" response leaves `allMembers.get(0)` unverified and opens `DemoActivity` with the `isSessionTimout` extra.